Fragments resolve their user-facing strings in inconsistent ways, through AppUtils2.getString, StringProvider.get or ResourceUtils.getString depending on the screen. Every screen should look up localized text through a single helper, so that localization and text overrides apply everywhere.

In SortByFragment the toolbar title and the reset action label come from AppUtils2.getString. Other screens use different helpers for the same kind of lookup. PageFragment uses StringProvider.get for the close button, the snackbar messages and the retry action. ProductsOverviewFragment uses ResourceUtils.getString for error texts and snackbars. SearchFragment uses AppUtils2.getString for its hint and its "searched_for" title. With three lookup paths, a change to how text is resolved has to be made in several places, and screens can drift apart. I want one entry point, AppUtils2.getText. I'm choosing it over standardizing on StringProvider or ResourceUtils because AppUtils2 is already used in these fragments.

Each swap is a direct replacement with the same resource id. In SearchFragment the value goes into String.format with %s, so getText must return something that formats cleanly, probably a String. That needs a check, and so do the setText, setHint and snackbar signatures. Once PageFragment and ProductsOverviewFragment no longer need their old imports, those imports go. The remaining files and any other callers of the old helpers still need a pass. A test should pin down that these labels, including the formatted search title, render the same text as before.